When unpacking a bundled zip asset fails, for example because the asset is missing or an entry cannot be written, extractAssetZip swallows the exception and returns as if it had succeeded. Callers cannot tell a half-finished extraction from a complete one and carry on with missing files. A failed extraction should be reported to the caller.

Every helper in FileUtils currently catches Exception and stays silent, and extractAssetZip follows the same rule: its try block opens the asset, walks the ZipInputStream and writes each entry, and the catch block is empty. I want this one method to pass its failure on. Logging inside the catch would still leave callers unaware. The plainest fix is to declare throws IOException and rethrow from the catch as an IOException that carries the asset name and wraps the original exception as its cause. A single catch of Exception then turns every failure into a checked IOException, so the root cause is kept without declaring a broad throws Exception. The other helpers keep their swallow-everything behaviour, so the class comment needs a note that extractAssetZip is the exception.

Because the exception is checked, every caller of extractAssetZip now fails to compile until it catches or declares IOException. I still need to go through them and decide how each one reports the failure. The Emulator static initializer is also being changed to rethrow its load failure, though it rethrows the original Throwable rather than wrapping it, which fits.

One edge case: when the exception is thrown partway through, the stream is probably left unclosed, since close() only runs on the success path. Tests should check that a missing asset name produces an IOException whose message names the asset and whose cause is set, and that a valid zip extracts without throwing.